The list of an EPUB's documents is spelled out in several places: the archive scan filter in CurrentFile, the extension check in getTocList, and the list EpubFontHelper uses. Those lists can drift apart, and the TOC would then disagree with what the reader treats as a document. Define the EPUB document extensions once, share them everywhere, and keep the TOC showing the same entries in the same order.

Right now getZipList scans the archive with a hard-coded filter of ";.html;.htm;.xhtml;" when the file is an EPUB. getTocList then walks that same list and lowercases each name to check for .html, .htm or .xhtml again. Since the scan already keeps only those entries for an EPUB, the second pass probably does nothing. It is one more copy of the extension list that can go stale. EpubFontHelper has its own EPUB_DOCS with the same three extensions, but it is private. I'll make it public and build the scan filter as ";" + EPUB_DOCS + ";", so the leading and trailing separators match the old literal.

With that in place, getTocList can just return getZipList for an EPUB and an empty list for anything else. I'm assuming the archive scan matches extensions the way the old manual check did, case-insensitively. Otherwise uppercase names such as .XHTML would now be treated differently, and I need to check ArchiveReader.scan on that. A test should open an EPUB whose files mix document and non-document extensions. The TOC should hold exactly the html/htm/xhtml entries, in archive order. A non-EPUB file should give an empty TOC.